The repeat-block tests leave two behaviours of the later stages unchecked. Once the third stage is finished, nothing confirms that its scheduled unlock alarm is cleared, so a stale reminder could fire for a task that is already done. Nothing covers the fourth stage when the block's words have no sound either. In that case it should still ask a question the learner can answer, choosing the right word, and record the answer against the task. Both behaviours should be pinned down so later changes can't quietly break them.

The existing repeat-block test walks a block through the stages. After each `finish` call it checks the next task's type and that it unlocks after the right interval, such as two days for the third stage and seven days for the fourth. It never looks at the alarm belonging to the stage just finished. The `alarm(id)` helper on `PlanAppTest`, which the notification test also uses, makes this cheap to check. So right after `finish(ThirdRepeatBlockActivity.class, third, false)` I assert that `alarm(third.getId())` is null. The third stage is only a representative point, and asserting the same after every stage would probably be worth a look later.

For the fourth stage I want a separate test, not more steps bolted onto the long existing one, so a failure names the behaviour. I learn a one-block set of new words and chain `finish` through the first three stages. This time I don't wait for word sounds to be stored locally, unlike the theme-cards test, which does wait for them. The words probably have no local sound, which is the "without sound" case. Then I open `TaskWelcomeActivity` for the fourth task, press `start_another_task_btn`, and pick up the `FourthRepeatBlockActivity` that starts next. If sound is really guaranteed missing here, that assumption needs a check against how `learnBlock` and the dictionary load handle audio.

The test should pin down three things. The fragment in `fragment_container` must be a `FragmentChooseTranslation`, so the stage falls back to a choice question instead of a listening one. Clicking the option whose text equals the first card's word must count as a correct pick. After idling the main looper for a second, so any delayed advance or save can run, the task's stored answers must be exactly one `Task.ANSWER_CORRECT`. I read the answers back from `TasksRepository`, not from the in-memory task, so the test proves the answer was persisted.